In GunShot, two local booleans have names that do not say what they mean, and that makes the hit logic hard to follow. The piercing flag is called `wild`, though it means the shot passes through the target and leaves entry and exit wounds. The splash check is called `resentment`, though it marks mobs that water hurts (blazes and endermen). Please rename both so the code reads the way it behaves. Behaviour must not change. This is a readability cleanup so the next person touching projectile hits does not misread the branches.

In the hit handler, `pin` and `wild` are worked out from the weapon's sticky and pierce settings and from whether the target's armour value is 6 or more, with a special case for am_mrs4. `pin` is already a clear name. `wild` is true when the weapon pierces and is not the am_mrs4 resisted by heavy armour. It drives the entry-and-exit wound pair and the branch that adds the target to `pierced` and decrements `pierceLeft`. Nothing about it is "wild". It means the shot goes through, so I'll call it `passesThrough`. In `splash`, `resentment` holds whether the living target is a blaze or an enderman, which decides between drowning damage and the slowness path. `hurtByWater` says that directly.

This is a pure rename, so I am not reworking the pin/pass-through expressions. Their conditions and the comment saying the two never both hold stay as they are, apart from that comment, which names the flag and needs `wild` changed to match. I checked the two are mutually exclusive. When pierce is zero, `passesThrough` is false. When pierce is positive, `pin` needs am_mrs4 and resisted, and `passesThrough` needs the opposite. Both names are local, so no other code depends on them. I still need to search for any comment elsewhere in this file that says "wild" or "resentment".

No new test is needed, since no behaviour changes. If there are tests, I'd want them to keep pinning down a few cases: a piercing shot into a lightly armoured target gives both wounds and uses up one pierce; am_mrs4 against armour 6 or more embeds when sticky; a water splash on a blaze does 6 drowning damage while other mobs get slowness.